When the discussions screen fetches its category list and the response cannot be parsed (a JSON syntax error), the loading spinner stays on screen indefinitely. The user is left staring at a loader that never goes away. On a parse failure the loader should be hidden.

In this activity the categories request drives everything. A null response calls loadData() so topics still appear. A successful parse builds the channel list and then calls loadData(). When parsing throws a JsonSyntaxException, the catch block only prints the stack trace. Neither step runs, and loaderView is never touched, so the spinner stays up. The comment above the request even records that behaviour as the current outcome.

The smallest fix is to hide loaderView in the catch block by setting it to View.GONE, and to update the comment so it says the loader is hidden. I could call loadData() there instead, to mirror the null branch, but the comment describes the failure case as one where neither step runs. Keeping that separation and only clearing the loader is the narrower change. A test should feed malformed JSON and assert that loaderView ends up GONE and that loadData() is not called.